The timer list setups refer to the fragment's selected-timer position through a field named `current_index2`. The name says nothing about what it holds, and it shows up in both the GIF and editor fragments. It should get a name that says it is the index of the currently selected timer chip. Selection behaviour must stay exactly as it is.

Right now the onClick handler in this timer list setup compares `fragment.current_index2` with the tapped index. If they differ, it logs the timer, applies `setTimerForAImage`, toggles this item, deselects the old index in `dataSourceTimer` and stores the new index. The logic is fine. The problem is the field name: a reader can't tell from `current_index2` that it tracks the selected timer chip. The comment above the handler repeats the same vague name.

I'm renaming the field to `selectedTimerIndex` in `GifFragment` and in `MainFragment_a`, since both declare it. Every reader and writer has to move together or the build breaks. That covers this setup, the editor's timer list setup, and the comment here. A wrapper or an alias would leave the old name around, so I'm not using one. No behaviour changes. A test should check that tapping a new chip deselects the previous one and that tapping the selected chip again does nothing.